The helper classes that handle the custom-odometer click and the odometer-update response in the work order and reminder screens have meaningless names like WorkOrderFragLambda21 and ReminderFragOpenMarkCompleteDialogOnClickClosure6x1. Rename them so their purpose is obvious to maintainers.

Right now, in the mark-complete dialog, WorkOrderFrag hands edTxtCustomOdometer a click listener called WorkOrderFragLambda21. It also passes WorkOrderFragOpenMarkCompleteDialogOnClickClosure5x1 as the OnRequestListener for the "updateVehicleOdometer" post. ReminderFrag has the same pair under ReminderFragLambda18 and ReminderFragOpenMarkCompleteDialogOnClickClosure6x1. Where these names came from is unclear, and they say nothing about what the classes do. I'm renaming them by role: WorkOrderFragCustomOdometerClickListener and WorkOrderFragOdometerUpdateListener, plus the matching Reminder* names. I'm keeping the fragment prefix because the work-order and reminder versions take different constructor arguments (the reminder ones also take a Vehicle), so they can't be merged into one class.

This is a pure rename. Constructor parameters and call arguments stay exactly as they are, so behaviour doesn't change. The class files are renamed along with the classes, and both fragments need their call sites updated. I still need to search the project for any other references to the old names. A compile of both fragments is the main check. Opening the dialog, tapping the custom odometer field and updating the odometer should behave as before.